The league filter tests start a LiveScoreActivity and never shut it down. The screen runs a refresh thread that fires every second, so that thread keeps going after each test ends and can reach into state that later tests reset or reuse. Each test should leave no live screen behind, so that the tests stay isolated and do not interfere with one another.

Right now setUp builds the live screen with Robolectric.buildActivity(...).create().start().resume().get() and keeps only the activity. That drops the controller, so tearDown can only call LiveScoreTestSupport.resetSingletons(). The activity is never paused, stopped or destroyed, and its one-second refresh thread outlives the test. That thread probably touches the singletons the next test resets, which makes for flaky interference. The fix is to keep the ActivityController in a field, take the activity from liveController.get(), and in tearDown run pause().stop().destroy() before resetting the singletons. The order matters: the thread has to stop before the state it reads is cleared.

I drive the lifecycle through the controller instead of calling finish() or stopping the thread by hand. The real lifecycle callbacks are what end the thread, and the test should not reach into how the activity works inside. Here setUp always builds the controller, so tearDown needs no null check. ConditionFilterTest and the push test create the screen inside a test method, so their tearDown does need one. The same cleanup has to go there too. The existing assertions stay as they are. What I need to confirm is that a following test no longer sees refresh activity from an earlier screen.